Long-pressing a row on the meetings list opens a record dialog. Its delete confirm does not run the same delete as the app's own delete dialog. Instead it takes a makeshift route through the playback code, which creates and releases a media player that plays nothing. Confirming delete from that dialog should fully remove the meeting: its audio file, its record, its share page and its server copy. The row should then leave the list, and the dialog should close.

Right now the confirm button in ScreenContent calls a private helper, confirmRecordAction. It creates a MediaPlayer, runs PlaybackTaskLambda with case 0 and a set of throwaway MutableBooleanStateView flags, releases the player, and then sets selected to null itself. That was only a guess at what a long press on a list row should do. It drags media and playback state into a plain delete, and it is not clear it matches what the real delete does to the share page and the server copy. The delete dialog's confirm already exists as ActionRunner case 3, which removes the file, the record, its share page and its server copy. I will have the button build ActionRunner(viewModel, record, selected, 3) and invoke it, then drop the helper and its imports (MediaPlayer, mutableStateOf, PlaybackTaskLambda, MutableBooleanStateView). Passing selected straight through should close the dialog. The earlier test expected case 3 to clear the dialog state it was handed, though I should confirm that this holds for this MutableState too.

The test should stop calling ActionRunner directly. It should seed the audio file and the records JSON before start and wait for the record and the home page. Then it opens the meetings page, long-presses the "t" row, and presses minutes_delete inside the shown dialog. It should pin down both DELETE requests (share page and device meeting), that the record is gone from the state and from the screen texts, that the audio file no longer exists, and that meetingDetail now returns 404.